On the post detail screen, the comment box misbehaves in three ways. If sending a comment fails, the send state never clears, so the user cannot retry. When the comment popup opens, the keyboard does not resize the popup the way it should. And after the user clears a reply, the send button still treats the next comment as a reply to the earlier target. All three should work correctly.

In PostDetailViewModel the comment send subscriber sets commentSending to false only in onNext. If the request errors, BeautySubscriber's onError runs but nothing resets the flag, so whatever depends on commentSending probably stays stuck. I'll override onError to clear the flag first and then call super so the existing error handling still happens. The same gap exists in VideoPlayViewModel, and I'll apply the same fix there. For the popup, the code calls setInputMethodMode(16). That is a magic number passed to the wrong setter: 16 matches SOFT_INPUT_ADJUST_RESIZE, but setInputMethodMode expects an input-method mode constant, not a soft-input flag. The intent is clearly adjust-resize, so I'll call setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import WindowManager. AddAddressActivity makes the same mix-up with the named constant, and I'll correct it the same way.

When the text watcher sees empty content, it clears commentPrefix, but the tag on btnSendComment probably still holds the parent comment id from the earlier reply. The next send would then still target that comment. I'll reset the tag to 0 there, guarded by a null check on mBinding, since the watcher may fire before binding. VideoPlayViewModel needs the same reset. Tests should pin down three things: commentSending is false after a failed send, a cleared reply sends a top-level comment, and the popup resizes above the keyboard.